When I check items in the gallery and then open a folder, the checked state carries over into the new listing, so entries there show as selected even though I never picked them. Changing folders, forward or back, should start with nothing checked.

The gallery test already expects checks to clear after onBackPressed. Opening a folder via tap is never checked, and the "Zed" folder in the fixture is empty, so nothing inside it could be asserted. I think the checked state is probably kept by list position and never reset when a folder is entered. Whatever row sits at that position in the new listing then still shows as checked. The back path seems to clear it already, so entering a folder likely needs the same reset. Which code holds that state still needs a look.

For the test, I'll put d.jpg and e.jpg inside "Zed" so it has rows to check. I'll assume tap(0) opens the first entry, probably "Zed" since folders seem to sort first. The test then checks position 1, opens the folder, drains, and expects position 1 unchecked. It checks position 1 again inside the folder, goes back, and expects it unchecked. Both directions get covered, with position 1 valid in both listings.